MessageManager can crash with a null pointer when an init callback arrives before a conversation index exists. It can also start polling again after the manager has been disposed. Init should go ahead without an index, and a disposed manager should never begin a new polling chain.

In the init callback, the code calls mIndex.getInitialized() and then mIndex.getId() as if mIndex is always set. If no index has been created or loaded yet, the first call throws. A missing index really means "not initialized", so I treat null the same as getInitialized() being false: listeners get onInitStart() and obtain(model.messageId) runs. After obtain, I copy the user name and portrait only when mIndex is non-null and has an id. I check null again there because obtain probably sets mIndex, but I can't count on it.

In tryLoop, mLoop only stops a second chain while the manager is alive. A late init callback after disposal could still set mLoop and schedule mLoopRunnable. Adding a !mDisposed guard there is the narrowest fix; I still need to check where mDisposed is set. Tests should cover init with a null index and tryLoop after dispose.